When a logged-in user in the China location opens the app and still needs to go through the PIPL consent check, background jobs start right away in onCreate, before that check is resolved. Background work should not begin at launch until the consent requirement is settled. Separately, building the login intent should cope with a null login type.

In onCreate, after handleIntent, startBackgroundJobs runs unconditionally. For a user where appSettings.isChinaLocation(), storage.isUserLoggedIn() and appSettings.needCheckChinaPIPL are all true, that starts background work before the PIPL check has happened. I will guard the call so it is skipped only when all three hold, and every other user keeps the current behaviour. I prefer this narrow guard over moving startBackgroundJobs out of onCreate entirely, because that would change startup for everyone. The networkInfo observer below may still start background jobs whenever the app comes online, so it probably needs a look, as does where the jobs get started once consent is given.

In the login intent builder, casting loginType to non-null Parcelable would probably throw if loginType is null. Casting to Parcelable? lets a null extra through, and handleIntent presumably already treats a missing loginType as null. Tests should check that background jobs are skipped only when all three conditions are true, and that a null loginType builds an intent without crashing.